On the video chat tab, tapping a popular user's avatar starts a call and shows a loading dialog. If the network drops the call request, for example the connection is cut before any response arrives, the dialog never closes and the screen stays stuck behind a spinner. A network failure should end the attempt the same way any other call failure does, closing the loading dialog so the user can try again or move on. A test should cover this case.

In OvoCoreImpl, the request that starts a call has an ErrorCallback that notifies IOvoCoreClient listeners through "onCallWithFail". It passes the error code, the error string and otherUid, but not `where`. The rest of the call flow probably uses a version of onCallWithFail that also takes `where`, so the pages can tell which one started the call. The popular page most likely only handles that form. Since notifyClients dispatches by method name and arguments, the network-error notification probably matches no handler, the fragment never hears about the failure, and its DialogManager keeps the loading dialog open.

My fix is to have the error callback pass `where`, the same as the other failure path. I could add a three-argument handler to the fragment, or close the dialog on a timeout, but either one would split failure handling into two paths and lose the page check that `where` provides. I still need to check every IOvoCoreClient implementer to confirm the version with `where` is what they listen for, and that other pages ignore a `where` that isn't theirs.

For the test, I'll have the existing OvoPagesTest dispatcher answer any path starting with "/video/oto/core/initiate" with SocketPolicy.DISCONNECT_AT_START. That gives a real transport error, not a server error code. The test hosts OvoPopularFragment, waits for the single "Mia" row, lays out the list, and clicks that row's image. It then checks that the dialog is showing, that the initiate request was sent, and finally that the dialog closes.